The settings screen no longer compiles against the current config API. Its feedback email, privacy policy and terms of service values still go through the old `map`/`string` accessors on `ConfigLoader.config`. These reads need to use the API that the rest of the app now uses, so the screen builds and keeps showing these links.

`SettingsFragment` reads three values from the "Server" section of `ConfigLoader.config` when the fragment is constructed: FeedbackEmail, PrivacyPolicy and TermsOfService. It reads them through `map(...)` and `string(...)`. Other call sites, such as the popup manager, the rate alert path and the main activity prompt task, are moving to `ConfigLoader.config` with `getMap`/`getObject`/`getInt`/`getBoolean`. So the short accessor names are probably gone or going. I switch the three reads to `getMap("Server").getString(...)` and keep the same keys. I keep them as construction-time properties, as the KDoc says, not moving them into view creation.

`feedbackEmail` stays typed `String?`. I still need to check that `getString` can return null, or whether it returns an empty string for a missing key, because any null check on `feedbackEmail` further down would then act differently. The file also needs the app's `R` import from `mobi.elmerio.selvolix`, since layout and string references resolve there. A test should check that each property carries the configured Server value and that a missing FeedbackEmail is handled.